The camera internals type their reactive streams as `ViewTransformable` instead of RxJava's `Observable`. Sources such as `DelayedSubscribe` should accept a plain `Observable` so any RxJava stream can be passed in. That way callers don't need to cast into or wrap a project-specific type.

Right now `DelayedSubscribe` takes a `ViewTransformable` as its upstream and passes it straight to the `AbstractSource` super constructor. It keeps the delay, the `TimeUnit` and the `Scheduler` alongside it. The wider codebase casts provider results to `ViewTransformable` and calls `map` and `subscribe` on them. That suggests `ViewTransformable` is effectively an observable under another name. Keeping it makes every boundary with RxJava code need a cast to that specific type.

I'll change the constructor parameter to `io.reactivex.rxjava3.core.Observable` and add the import. I'll keep the parameter name as it is so the body stays untouched. This only compiles if `AbstractSource`'s constructor also accepts an `Observable`, so that needs a look. The same switch goes through the callers that cast: `CameraLifecycleProvider`, `RequestSchedulerProvider`, `LensProviderFactory`, `TouchesConsumerProvider` and `LensesProcessorFactory`, and through `LifecycleSubscription`'s field and constructor. Anything that actually needed `ViewTransformable`-only behaviour would break, so I'll check for that. A test should confirm that subscribing still happens only after the configured delay on the given scheduler.